The Store screen sets the coin_title layout size with bare -1 and -2, so a reader has to rely on a comment to know what they mean. These values should be written as the named layout constants, in step with the same literal-to-constant cleanup elsewhere in the app.

In the Store activity, the code reuses the coin_color LinearLayout.LayoutParams for R.id.coin_title and sets its width to -1 and its height to -2. A comment says these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the reader has to trust the comment. If someone later edits the numbers, nothing ties them back to their meaning. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same integers, so layout behaviour does not change. The cast to LinearLayout.LayoutParams is already there, so those names fit naturally. The comment becomes redundant and could be cut, but it does no harm.

The same cleanup is happening in other classes, which are swapping raw intent action strings and permission strings for framework constants. This change is a small piece of that. Since the values are identical, there is no behaviour to test beyond checking that the Store screen still lays out coin_title full-width and wrap-height.